The Retrofit API interfaces declare their return type as `rx.d_2`, a name whose meaning is unclear. Callers cannot tell these are RxJava streams, and the name does not match the usual call adapter. Endpoints like GroupApi should return a clearly named RxJava `Observable<Response>`.

GroupApi declares create, update, delete and groups as returning `d_2<Response>`, imported from `rx.d_2`. It is unclear what that type is. Retrofit's RxJava call adapter recognises `rx.Observable`, so the oddly named wrapper probably either hides the Observable contract from readers or depends on some shim I would rather not keep. The fix is to import `rx.Observable` and change each return type to `Observable<Response>`. Annotations, paths, field names and the doc comments about `group_ids[]` and non-null QueryMap entries all stay as they are.

The same wrapper appears in CardApi, CardRequestApi, StackApi, StackMemoApi and probably other interfaces, so I change them all together. Half the interfaces on one type and half on the other would be worse than either. Call sites that subscribe to these methods still need a look, in case they refer to `d_2` explicitly. A test should confirm that each method, built through the configured Retrofit with the RxJava adapter, returns an Observable that emits the Response.